The weight-entry fragment and the weight-entry activity each have a date picker, but the listener classes that handle a picked date are paired with the wrong screens by name. Each screen should have its own clearly matched listener, so that picking a date updates that screen's own date text.

Today `SaveDataWeightFragment` wires its `datePopup` to `WeightDateSelectListener2`, built with `SaveDataWeightFragment.this`. `SaveDataWeightActivity` wires its date popup to `WeightDateSelectListener(this)`. The fragment's other listeners use plain names: `WeightStartTimeSelectListener` and `WeightInputWatcher`. The activity has its own set: `WeightHoursSelectListener`, `WeightTextWatcher` and `WeightTopbarListener`. So the suffixed date listener sits in the wrong place, and it is easy to hand one screen's object to the other screen's listener.

I am swapping the names. The fragment uses `WeightDateSelectListener`. The activity gets `WeightDateSelectListener2`, which holds a `SaveDataWeightActivity` and in `onTimeSelect` sets `getDateText(activity)` to `activity.getDate(date)`.

A shared interface for both screens would also work, but the two hosts are unrelated types, and that would be a bigger change than this naming fix. `WeightDateSelectListener` probably now has to take the fragment in its constructor and update the fragment's date field. That class still needs a look.

A test should pick a date on each screen and check that only that screen's date text changes.